KSON writing and reading have gaps. Short and Byte values are not written as plain numbers, and enum constants are not written as quoted strings like other text. Lists that contain null entries, especially at the start or end, fail to read back. Empty or truncated input can end in an unexplained crash. Shorts, bytes and enums should round-trip as their text ("5", "1", "SECONDS"), null list entries should survive, and malformed input should give the usual "Unknown invalid KSON format" error.

In the writer, the numeric branch checks for primitives, Integer, Long, Float, Double and Boolean only. A Short or Byte therefore falls through to the later branches, and so does an enum, since the String branch tests only for String. I am adding Short and Byte to the numeric check and Enum to the String check, so an enum is written as the quoted form of its toString(). JsonUtils has the same holes, and I am fixing it the same way so the two stay consistent, including its javadoc about what is quoted. The new KSON test expects these values back as strings ("5", "1", "SECONDS"), not as typed numbers, and that expectation is what it pins down.

In the parser, on ',', '}' and ']', any pending text in sb is assigned to curValue.type. When no value precedes that text, curValue is still null, which is probably what a null list entry produces. The NullPointerException is then most likely caught and rethrown as a vague format error. Creating a KeyValue on the spot in those three places lets a bare token stand as its own element. Separately, if the whole input yields no root, the method ends with curValue null and dereferences curValue.value. I am adding an explicit null check there that throws the same format message, and giving JsonUtils the same guard. The round-trip test now includes nulls at both ends of a list.